Touching a tab in the soccer match detail screen triggers the tab touch handling on every touch event of a gesture, including moves and the finger lift. The handling should run once per touch, when the finger first goes down, so that repeated work and side effects stop.

Right now `touchListener` in `SoccerTabTouchHandler` ignores the event completely and calls `handleTouchEvent()` for every callback the view delivers. One tap produces at least a down and an up, and a drag produces many moves, so the handler fires several times per gesture. Whatever it does, probably switching or reporting the tab, gets repeated. Its return value is also passed back for every event, so it may decide whether the view keeps or drops the whole stream.

I'll use the event parameter and check `event.actionMasked` against `MotionEvent.ACTION_DOWN`. Only then do I call `handleTouchEvent()`. For every other action I return false so the view's normal handling goes on. Using `actionMasked` instead of `action` means pointer index bits from multi-touch don't break the comparison. A secondary pointer's down is a different action, so it won't fire the handler.

One thing still needs checking: if `handleTouchEvent()` returns false on down, the view stops getting later events from that gesture unless its own `onTouchEvent` takes the down. That matches how it behaves today. A test should check that one down/move/up sequence calls the handler exactly once, and that non-down events return false.